Clearing out stale analytics uploads currently cancels every unfinished WorkManager job in the app, except the account-deletion cleanup chain. Other features' scheduled work is silently killed as a result. Cancellation should only touch the analytics upload workers, still sparing the deletion cleanup chain. Unrelated background work in the app has to keep running.

Right now cancelLegacyUploads runs on Dispatchers.IO and first collects the ids of work under the unique name ACCOUNT_DELETION_WORK_NAME. It then queries WorkManager with WorkQuery.fromStates over every WorkInfo.State value, which returns all of the app's work that WorkManager still holds, in every state. It filters out finished work and the deletion ids and cancels the rest. That's the problem: the query isn't scoped to uploads at all, so any other worker in the app that happens to be pending or running gets cancelled too. The doc comment and the inline comment even say "every other unfinished worker in the app", so this was written as intended but is far too broad.

The narrowest fix is to query with getWorkInfosByTag(ACCOUNT_LIFECYCLE_WORK_TAG) and keep the same isFinished and deletion-id filtering, because the deletion chain may carry the same tag. The WorkQuery import then goes away, and both comments change to say only tagged upload workers are affected. I'm relying on every upload request being tagged with ACCOUNT_LIFECYCLE_WORK_TAG when it's enqueued. I still need to check the enqueue sites, and any untagged legacy uploads already persisted would now survive. A test should enqueue one tagged upload, one untagged unrelated worker, and one tagged deletion-chain worker. After the call, only the first should be cancelled.